In the model optimize command, and in several sibling commands, mutable fields are named as if they were constants. Examples are a static `VERSION` that is reassigned from the version map at runtime, and an instance `MODEL_NAME` that actually holds the path of the downloaded business-model jar. Readers assume these values are fixed, and the name `MODEL_NAME` hides what the field holds. The fields should follow normal Java naming for mutable state and describe their contents. Behaviour must stay exactly the same: same download, unzip, repack and deploy steps, same file names.

Right now `ModelOptimize` declares `private static String VERSION = "PROD"`, which is not final. The setup code overwrites it with `Utils.getVersionProp(versionMap, Utils.BUSINESS_MODEL)`. It is then used to download libs and to build the names `business-model-<version>.jar` and `business-model-<schema>-<version>.jar`. The instance field `MODEL_NAME` starts empty and is set to `LIB_FOLDER + bmFileNameWithSchema`. After that it is the jar that gets unzipped for `VERSION_INFO`, the pom, `META-INF/mappings.lst` and the service files. It is also opened as a `File` in `zipNewSrcInModel` and passed to `Utils.mvnDeploy` when `optimizeParams.update` is set. So it is a path to a jar, not a model name, and neither field is a constant.

The problem is readability only. Upper-snake case tells readers these are compile-time constants. That is misleading when the value changes per run and depends on the properties XML. It also sits badly next to fields that really are constants, like `BUSINESS_MODEL_TARGET_CLASSES` or `POM`. I'll rename `VERSION` to `version` and `MODEL_NAME` to `modelJarPath`, because the second name says what the string is.

There are other ways to go. I could make these locals, or make `version` an instance field rather than static. That would be a bigger change. It touches how the helpers `zipNewSrcInModel`, `refreshMappingLst` and `refreshFileInMetaInfServices` get their inputs, and they currently read the field directly. I want a pure rename with no change in lifetime or scope, so it is easy to review and cannot change behaviour. I'm also leaving the other upper-case statics in this file alone for now, such as `BUILD_XML`, `MODEL_DIR`, `GET_XML` and `DOWNLOAD_JAR_XML`. They aren't final, but they appear to act as fixed file names, so their naming matches their intent. Tightening them to `final` is a separate step.

Every use must be updated, or the file won't compile. The uses are the assignment in setup, `downloadLibs`, both file-name strings, the two `unZipFile` calls right after the move, the `mvnDeploy` call, the `File` in `zipNewSrcInModel`, and the `unZipFile` calls in `refreshFileInMetaInfServices` and `refreshMappingLst`. The compiler will catch anything I miss, since the old names will no longer exist. String literals don't change, so generated file names stay the same. The only subtle case is if anything outside the class accessed these fields by name. Both are private, so nothing can.

The same convention problem appears in the related commands, so I'll apply the same fix there in one sweep. In `War`, `VERSION`, `PLATFORM2MCAVERSION` and `WARS_FOLDER` become `version`, `platform2mcaVersion` and `warsFolder`. In `ApplicationOptimize`, `VERSION` becomes `version`. In `Configuration`, `Platform2mcaVersion` becomes `platform2mcaVersion`. In `MetaModel`, the instance `POM` becomes `pom`. In the build-xml generator, the locals `WAR` and `BM` become `warTarget` and `businessModelModule`. The `Utils.PLATFORM2MCAVERSION` key is a real constant in `Utils`, so it keeps its name.

Since nothing about behaviour changes, I don't need new logic tests. A good check is that the project compiles. If there is an existing test or a run of the optimize command with `update` on, it should still produce the same `business-model-<schema>-<version>.jar` in the lib folder and deploy the same path. It should also still read `META-INF/mappings.lst` and the service files from that jar. The `War` output name `platform2mca-<version>-<schema>` should also stay the same.